Opening the navigation drawer and closing it after a drawer item navigates are the same small job run on the same drawer state, but they live in separate classes. The only difference is whether the drawer opens or closes. The duplication means two near-identical coroutine jobs to maintain. The open-drawer action should keep working exactly as now, without a separate job class just for opening.

Today MainRouteDrawerJob holds a Store drawerState and a label. On its first resume it calls drawerState.close(this) and returns COROUTINE_SUSPENDED if that suspends, otherwise Unit. OpenDrawerAction launches a separate OpenDrawerJob on its scope that, judging by the name, probably does the same thing with drawerState.open(). Rather than keep both, I let MainRouteDrawerJob carry a final boolean open. The existing two-argument constructor delegates with false, so current callers still close. That probably includes the Second/ThirdRouteDrawerJob cases the doc comment mentions, though that needs a look. At the suspend point the job picks open or close. The flag must also be passed through in create(), or a recreated continuation would silently close instead of open. I also update the class comment.

OpenDrawerAction then launches new MainRouteDrawerJob(drawerState, null, true). Once nothing else refers to OpenDrawerJob, it can be deleted, and I need to check for any other users first. A test should pin down three things: open = true calls open and never close, the two-argument form still closes, and create() keeps the flag. It should also cover both the suspended and the immediate-return paths.